When a host pauses a live stream and then leaves the app (home button, switching apps) and comes back, the stream must still be paused. Resuming on its own would put the host on air without them choosing it. Nothing in the test suite checks this today, so a change to the live screen's lifecycle handling could quietly break it. I want a test that covers it: start a broadcast, pause it, send the screen to the background and back, and check that the push is still paused.

The existing test in this class starts a broadcast on LiveAty. It grants camera and audio permissions, launches with a chatroom id, a push URL and a viewer count, and taps iv_begin. Then it waits for the updateIsOnLine reply and checks the "开始直播" toast. Nothing covers what happens after that. The likely trouble spot is the activity's pause/stop and restart/resume callbacks, which probably pause and resume the Alivc pusher when the app moves to the background and returns. That code may not know whether the host paused by hand. I still need to read those callbacks to see whether they resume unconditionally.

The new test keeps the ActivityController so it can drive the lifecycle, instead of only taking the activity from setup(). After the stream starts, it taps iv_begin a second time. I believe that toggles into pause, but I should confirm it in the click handler. It calls advance(0) to flush pending work, then runs pause().stop() and restart().start().resume(), and flushes again. Going through start and stop as well as resume matters, because either callback might restart the push.

The screen has no public way to get the pusher, so the test reads the mAlivcLivePusher field with ReflectionHelpers. It asserts getCurrentStatus() is AlivcLivePushStats.PAUSED. Checking the pusher's own status is better than checking a button icon or a toast, because the status is what decides whether video goes out. This depends on the pusher object reporting a real status under Robolectric, so I should confirm that before relying on the test. Only the test file changes.